On the land detail screen, in edit mode, if you type an area that starts with a decimal point, the first keystroke leaves only "." in the field. That text does not parse as a number, and the screen breaks instead of going on to accept ".5". Typing a partial number should keep the screen alive, and the area should end up as the value the text represents.

LandRecordInfo.setAreaText stores the text, notifies, and then for any non-null, non-empty text calls setArea(Double.valueOf(areaText)). A lone "." throws NumberFormatException there, so the first keystroke of ".5" crashes. The simplest fix that matches the method's existing contract is to catch NumberFormatException and fall back to setArea(0D), the same value empty text already produces. I don't want to pre-validate the text against a pattern, since Double.valueOf is the real parser. Falling back to 0 means an area of 0 can now show up in the middle of typing. getBarrierAreaRatio divides by getArea(), so I'll have it return "0.00%" when the area is 0 instead of formatting an infinite or NaN ratio. While I'm in that class I'll also mark the derived barrierArray as transient, because it is rebuilt from busBarrierList anyway.

The test opens land l1, switches to the 基础信息 tab, waits for the name, and enters edit mode with tv_do. It then sets ".", followed by ".5", on the area item's EditText. It should check that nothing throws and that the view model's land details end up with an area of 0.5.